The hotel order detail screen has fallen out of step with the rest of the app. Other screens now send requests through the activity's own request object and use the renamed service URL constants, while this screen still calls the static request helper and the old upper-case URL names. It probably no longer builds. Bring it in line so it loads order details and status, handles cancel, and reloads status afterwards exactly as before. Progress indicators, request types and reply routing should stay the same, with only the request plumbing and URL names changing.

Today the screen builds one `orderParams` object and sends it twice in a single `HttpRequest.requestAll` call, paired with `HOTEL_ORDER_DETAIL` and `HOTEL_ORDER_STATUS`, with type 1 and the progress flag set to true. `onResult` tells the replies apart only by comparing the returned url string against those constants. On code 1 it fills in the details, updates the status and cancel button, or, for `HOTEL_ORDER_CANCEL` with a true `cancelResult`, shows a toast and asks for the status again through `sendRequest` with type 0. While that request runs, the spinner replaces the status text. On a failure, only the status url changes the screen: the spinner is hidden and the status reads "无效". `sendRequest` calls the static `HttpRequest.request` with true.

Across the project, request sending is moving to an instance field, `httpRequest`, with `request` and `requestAll` methods. The URL constants are also being renamed, as the other screens show. Here the hotel URLs become `hotelOrderDetailUrl`, `hotelSyncOrderStatusUrl` and `hotelCancelOrderUrl`. Because replies are routed by string equality, the sending and comparing sides must use the same constant. If one spot were missed, that reply would fall through silently instead of failing loudly. So I will rename every occurrence together. I could keep the old upper-case names as aliases, but two names for one endpoint is exactly what this cleanup removes, and it would let drift creep back in.

I will keep the arguments unchanged. The batch call stays at type 1 with true, the post-cancel reload stays at type 0, and `sendRequest` still passes true, so the progress behaviour does not shift. I need to confirm that `BaseHotelActivity` exposes `httpRequest` the way `BaseActivity2` does for the other screens. I also need to check that `hotelSyncOrderStatusUrl` points to the same endpoint the old status constant did, since the word "Sync" in the new name makes that worth a look. Finally, the cancel request is probably started from a click handler elsewhere in this class, and that call site must use `hotelCancelOrderUrl` too, or the cancel reply will never match.

A test should pin down several things. Both initial requests must go out with the same params object. A code-1 status reply must set the status text and cancel-button visibility. A failed status reply must hide the spinner and show "无效", while failed detail or cancel replies must change nothing. A successful cancel must show the toast, issue a status request, and show the spinner while hiding the status view.